The printer screen's permission effect uses a fully qualified LaunchedEffect call and a bare 31 for the Android version check. This is harder to read than the rest of the codebase. Tidy it so it reads like ordinary Compose code and the version gate names the release it means, without changing behaviour.

In PrinterScreen the one-shot effect is written as androidx.compose.runtime.LaunchedEffect(Unit). It compares Build.VERSION.SDK_INT against the literal 31. On that level or above it launches permLauncher for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below it, it calls viewModel.loadDevices() directly. The logic is fine. The problem is noise: the fully qualified name and a magic number that readers have to map to Android 12 in their heads. I'll switch to the short LaunchedEffect name and compare against Build.VERSION_CODES.S, which is the constant for API 31. That keeps the threshold exactly the same, so devices on 31 still take the permission path.

The short name needs an import of androidx.compose.runtime.LaunchedEffect, unless a wildcard runtime import already covers it. I should confirm that, along with any name clash. The same cleanup applies in AppRoot, where a qualified androidx.compose.foundation.layout.Box should become plain Box with its import checked. Nothing changes at runtime. Any existing test of the pre-31 versus 31+ branching should still pass unchanged.